The parameters of setServicePeriod carry different names in each layer. The interface calls them headroomInterval and forecastTime, the base and ADPF classes call them threadGroup and targetPeriodNano, the Oppo wrapper calls them period and gear, and the AIDL proxy calls them property and period. Callers can't tell what each argument means or what order they go in. The aim is one consistent meaning in every layer.

Right now the OppoAmtService override takes (period, gear) and passes them unchanged to this.service.setServicePeriod. The ICosaAmtService proxy writes its two ints in order, property first and then period, and transacts code 114. So the behaviour is purely positional. The first argument is really a service selector and the second is the period value, but names like "period, gear" describe the wrong thing. The interface Javadoc that ties the parameters to AdpfConfig.headroomInterval and forecastTime adds more confusion.

I'll rename the parameters everywhere to (serviceType, period): in IAMTService, AmtServiceBase, AdpfService, OppoAmtService, the AIDL proxy, and AMTServiceManager.serServicePeriod. This matches the serviceType naming that stopService already uses. I'll drop the misleading interface comment rather than fix it. Argument order and the parcel write order stay the same, so nothing changes on the wire. I'll keep the misspelled serServicePeriod as it is, because renaming it would break its callers. Even so, I still need to check every caller to confirm it passes the service type first. A test should confirm that the proxy writes serviceType and then period, in that order.